The binding base class for a single graph hint item is named GraphHintBinding, and its implementation is named ColorLabelBinding. Neither name matches the item layout the class binds. Rename both so they follow the layout's name. Every container binding that holds these hints, FundSummaryBinding among them, must keep compiling and keep placing each hint in the same field.

FundSummaryBinding's private constructor casts three entries of its bindings array, slots 3, 2 and 1, to GraphHintBinding. It passes them to ThreeIncludeBinding in that order, and the comment warns that reordering them changes which include each field holds. Once the abstract hint base is renamed, that cast no longer compiles. So here I only change the cast type to the new name and leave the slot indices and their order alone. The same goes for ThreeIncludeBinding's fields and constructor parameters. I also rename the implementation class so it matches the base.

I could add a deprecated alias under the old name, but that would keep two names for one type. A plain rename across every container is cleaner. TripleItemBinding, IncludedItemsBinding, GraphHintsBinding, GraphHintsBinding2 and GraphStatusBinding need the same cast and field updates. Wherever hint bindings are created probably needs a look too. A test should check that mIncludeA, mIncludeB and mIncludeC still get slots 3, 2 and 1.